Switching away from a main-screen tab and back currently rebuilds that tab's fragment view, so lists reload and scroll position and other view state are lost. A tab should come back exactly as it was left, and its fragment should get a clear signal that it is visible again so it can refresh only what needs refreshing. The behaviour after a restart, where restored fragments stay out of sight until their tab is chosen, must stay the same.

Right now FragmentTabHost detaches the current tab's fragment and attaches the next one in onTabChanged. addTab also detaches any fragment the manager restored after a restart, unless it is already detached. Detaching tears down the fragment's view, so every return to a tab goes through onCreateView again. That is the cause of the lost state. Instead I'll hide the outgoing fragment and show the incoming one, and in addTab I'll hide a restored fragment that isn't already hidden. The first selection still adds the fragment with its tag in the container. The fragment then keeps its view, and onHiddenChanged tells it when it becomes visible again. I'll update the class comment to say this.

The side effect is that every tab that has been opened now keeps its view inside the container at the same time, with only one of them visible. Anything that searches the whole container by view id can find a view in a hidden tab. ItineraryTest does exactly this, so it should find each tab's view through the fragment manager by tag, and it should let the looper settle after switching tabs so the show transaction has run first. Fragments that now reload data when their view is recreated probably need to do it from onHiddenChanged instead, and that still needs a look. Hidden fragments also stay resumed, so onResume no longer tells a fragment it is visible. A test should check that a tab's view is the same after switching away and back, and that its empty-view text still shows.